Search suggestions from the suggestion server are fetched with a bare URL read instead of the app's shared HTTP client, so they skip that client's setup. Each fetch also keeps every phrase the server sends, regardless of how many rows the list shows. Suggestions should go through the shared client and be trimmed to what the list displays. An unreachable or broken server must still show nothing rather than fail.

Today ItemSource builds the address from AppConfig.baseUrl and urlFormat with the URL-encoded query, reads it with URL.readText inside Single.fromCallable, and parses a JSONArray. It then keeps only phrases that contain the query, ignoring case, and maps any error to an empty list. The request never touches the OkHttpClient the rest of the app is set up with. I am reworking the existing hosts-fetch path so it serves this instead of writing a new fetcher. HostsDataSource takes urlFormat and slotCount, builds the URL via String.format, and parses a JSON array into BookmarkEntry values. HostsFetchTask already routes every failure to one fallback value.

ItemSource then takes a Single<OkHttpClient> and flatMaps it through HostsFetchFactory(query, dataSource). The factory is untyped, so I need an unchecked cast to Function<OkHttpClient, Single<List<BookmarkEntry>>>. I drop the contains-query filter and trust the server's answer for the query. Format's getPrefix gets one slot per slotCount so a fetch keeps getPrefix().length + 3 phrases. AdPresenter has to pass ActivityComponent's httpClient, which is cached so it is built once, along with the config's slotCount. An error page that is not a JSON array must end in the fallback, not a crash. The suggestions test should pin that server phrases appear as rows and that picking one ("news today") loads the search URL for it.